ParticleSmasherView has a public static helper that just hands back a view's stored context. It exists only for one internal call site, it widens the class's public surface for no reason, and it makes the particle explosion code harder to read. Tidy this up without changing behaviour.

The class exposes a static method, contextOf, that takes a ParticleSmasherView and returns its context field. The only use I know of is inside the anonymous callback in the smash animation code. There it builds the ParticleSystem by calling contextOf(ParticleSmasherView.this) and casting the result to Activity. Since that callback is an inner class of the view, it can read the context field directly. The static indirection adds nothing, and as a public method it invites outside callers to reach into the view's context. So I'm deleting the helper and passing context straight to the cast.

Behaviour is the same either way: the same field is read, and the existing comment about the Activity cast still holds. The cast only runs after startSmashAnimation has found a MainActivity, and the null check on cl_show_ad_over_tips stays. Because contextOf is public, I still need to search the project to confirm nothing else calls it before I remove it. No new test is needed beyond checking that the explosion still plays.